The notification settings list, like several other lazy lists and the fleet manager scaffold, passes item content as a value returned from a helper call rather than as a composable lambda written at the call site. These call sites should instead give `item` (and `Scaffold`) a proper lambda. The rendered output and the arguments each helper receives must stay exactly as they are today, so the settings screen behaves the same.

Right now `NotificationSettingsLazyList` calls helpers such as `DebugSectionContent(uiState, 7)`, `NotificationCardItem`, `VehicleHealthCardItem`, `EvVehicleCardItem` and `SaveButtonItem(onSave, showFooter)` eagerly, while it builds the `LazyListScope` content. Each call returns a `LazyItemScope` receiver function, and that returned value goes straight into `item(content = ...)`. So these calls run when the list is assembled, not inside composition. Their result is just a plain function value handed over as item content. The pattern elsewhere matches: `composableLambdaInstance(..., ListItemLambda(...))` and `Scaffold(content = FleetManagerScrollContent(...))`. I want each site to give a lambda written in place, which calls the helper inside its body and then invokes the result with the receiver: `this` for item scopes, `it` for the scaffold padding, and `this, i` for indexed items.

I'm choosing to wrap at the call sites instead of rewriting each helper as a `@Composable` extension function. That keeps the helpers' signatures and any other callers unchanged. The captured values `vehicleMisuseList`, `vehicleHealthList` and `evVehicleList` are read into locals before `item` is called, so the lambdas capture the same data as before. The header items like `BatteryLevelCardData.headerItem` are left alone. The `showFooter` comment still holds, since the save item is still always added. The other files with the same pattern need the same wrapping, and the rest of the project probably needs a look for more. A UI test should check that every section and the save button still render under each section flag.